Removing a bookmark sometimes leaves the app stuck. When the server confirms the delete but sends back an empty body, the app is never told whether it worked, so the local bookmark state stays out of sync. A confirmed delete should be reported as a success.

In the deleteBookmark callback inside SessionServiceApiImpl, bookmarkCallback.onSuccess is only called when response.isSuccess() is true and the body is non-null. When the status is successful but the body is null, neither onSuccess nor onFailed fires. The existing comment says as much. The caller then waits for a result that never arrives. For a delete, the status code already tells us the bookmark is gone, so the body is not needed to decide the outcome.

I'll move the onSuccess call out of the null check so every successful response reaches it. The existing "not null" log stays. This means onSuccess can now receive a null BookmarkResponse, so the callers' onSuccess handlers probably need a look to make sure they don't dereference it. Failures still go to onFailed. A test should pin down that a successful empty-body delete calls onSuccess exactly once.